The notification action handler, along with other lambda classes in the app, extends a project-local lambda base class and types the fragment's delegated-property array with a local property-reference type. Other code uses the standard Kotlin runtime types for these. The local types should go so that this handler uses the standard Kotlin lambda and property types like the rest, keeping one consistent set of runtime types.

NotificationActionHandler extends LambdaBase, implements NoArgFunction and switches on its kind. Kind 0 sends the shared state to the settings destination through ArticleHelpersKt.setInterceptor. Any other kind reads the view model's pagination to load the next page. Both branches first read NotificationsFragment.$$delegatedProperties into a local typed PropertyRef[]. That read only makes sense if the fragment declares the array as the same type. The sibling classes, NotificationsListObserver and NotificationClickHandler, and lambdas in other features, are moving to kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty at the same time, so this class has to move with them, or the local variables will no longer match the fragment's field.

The fix is a type swap in the imports, the superclass and the two local declarations. No behaviour changes: the switch, the setInterceptor call and the null handling of pagination and its next link stay as they are. I still need to confirm that NotificationsFragment declares $$delegatedProperties as KProperty[] and that Lambda's constructor takes the arity LambdaBase took. A compile of the notifications package plus a test that calls the handler with kind 0 and with another kind, including a null pagination, should be enough to pin this down.